When the ADX interstitial pool loads several ads in one batch, every loaded slot ends up wrapping the same interstitial. This is the ad from the request started last, not the ad that actually finished loading. Fetching two ads from a batch of two returns the same underlying ad twice, and the other loaded ads are lost. Each completed load should yield its own ad, so a batch fills the pool with distinct interstitials.

Right now AdxInterstitialPool overwrites its single interstitialAd field on every pass of the batch loop. AdxInterstitialListener.onAdLoaded reads pool.interstitialAd when the callback fires, and by then the field holds whatever request was created last. Every listener in the batch therefore wraps that same PublisherInterstitialAd in its AdxInterstitialAd. The ads from the earlier requests are never handed out, even though they loaded.

The fix I'm taking is to give each listener the ad it was attached to, passed in through the constructor and kept in a final field. The pool builds the ad, calls setAdListener with a listener holding that same instance, and onAdLoaded wraps its own reference. An alternative would be a list of ads in the pool that the listener finds by index, but binding at construction is simpler and needs no bookkeeping. I'll keep the null check in the listener so it still reports a failure and calls onFailed, which keeps the batch counter moving. The pool comment about which ad the listener wraps needs updating too, and I'll look at whether anything else still reads pool.interstitialAd. A test should set the max count to 2, refill, idle the main looper, fetch twice, and assert the two real data objects are not the same instance.